The draw-history screen hard-codes its colours as hex literals: ink text, muted captions, the orange outline on the date button, the cream system-bar colour, the warm backdrop behind shared pictures, the WhatsApp green gradients and the navy share buttons. The same values already live in the shared palette in U, and other screens repeat them too. Changing a brand colour means hunting through every screen, and copies drift apart easily. The history screen should take these colours from the shared palette. Nothing should look different on screen or in shared images.

HistoryActivity builds its whole UI in code. Colours are scattered through it as ARGB literals. The title, the date button text and the share-dialog button text use 0xff1a1408, the same value as U.INK. The hint, the "Draw Date" label, the empty-state message and the dialog note use 0xff6b5e45. The date button's stroke is 0xfff99919, matching U.ORANGE. The call to U.edge passes 0xFFFFFDF8, which is U.CREAM. render() erases the bitmap to 0xfff4ebe0, which is U.WARM, for non-Friday boards. The share buttons use a 0xff25d366 to 0xff128c7e gradient, and the picture and text buttons end on 0xff14213d, which is U.NAVY. The palette comment in U still says that CREAM and WARM form the top bar gradient and that the rest are not read in that file. That shows the rest of the palette was defined but not used in U itself.

The cause is simple duplication. Nothing is broken visually, but any tweak to the ink, muted or orange tone has to be repeated by hand in every activity. Home, Splash, TvActivity and U's own top bar hold the same literals. I want each colour that already has a palette name to be read through that name.

For the muted caption colour and the two WhatsApp greens, I have to confirm the names in U, which I expect to be U.MUTED, U.GREEN and U.GREEN_DEEP. I also have to confirm they carry exactly 0xFF6B5E45, 0xFF25D366 and 0xFF128C7E. If any is missing or differs, I add or correct it in U. Otherwise the switch would silently change the colours. Case differences between 0xfff99919 and 0xFFF99919 don't matter, because they are the same int.

I only replace values that match an existing palette entry. One-off colours stay as literals because they have no shared meaning yet: the lighter navy 0xff1b2a4e that starts the button gradient, the light orange 0xffffb54a on "Save picture", the grey 0xffeeeeee for "Close", plain white, and the dark 0xff03061c backdrop for FridayBoard in render(). Inventing names for single uses would widen the palette without reducing duplication. An alternative would be moving colours into Android resources. The app builds everything in Java and already has U as its shared place, so static constants in U fit the existing style. They also keep the values usable inside the int arrays passed to GradientDrawable and to the btn() helper.

The same substitution applies to the other screens that repeat these values. In Home, the ring gradients for LIVE TV and DAILY DRAW, the WhatsApp contact button and the footer need it. Splash needs it in the badge ring, the subtitle, the bottom stripe and its U.edge call. TvActivity needs it for the gold clock text. In U itself, the gear, "‹ Back" and the accent line should use the constants. Then I update the palette comment in U, because it will no longer be true that the rest go unread. The red 0xFFF9314B in the accent stripes isn't in the palette I can confirm, so I leave it as a literal unless it turns out to have a name.

Behaviour must stay identical, so a test should pin the colours rather than the code. Each palette constant used here should equal the literal it replaces. A rendered share bitmap of a non-Friday board should still have its margin pixel equal to 0xFFF4EBE0, and a FridayBoard's should equal 0xFF03061C. A check on the date button's text colour and the hint's text colour would catch an accidental swap between INK and MUTED, the easiest mistake to make in a change like this.